The capture fragment that hosts the camera preview is hard to read and maintain because the camera library it drives exposes almost everything under single-letter names. These include the configuration builder and its fields, the fragment factory, the media-action and record-state fields, the controller's photo and video calls, and the result-listener interface and its callback. Nobody can tell from the call sites what is being set or invoked. The library's surface and this fragment should use descriptive names, so the capture flow reads clearly. Behaviour must stay exactly the same.

Today the fragment builds its preview in onActivityCreated. It creates a `Configuration.a`, writes the camera face (7), media action (101) and quality (13) into its field `a`, and guards against auto quality (10) without a minimum video duration. It then gets the preview from `CameraFragment.a(builder.a)`. The click handler reads `camera.j` as the media action state. In state 0 it plays the shutter sound, sets `camera.k` to 0 and calls `camera.f.a(this, dir, name)`. In state 1 it either stops recording or starts it, depending on whether `camera.k` is 2, and touches `camera.m` and `camera.o` when stopping. The fragment implements `com.github.florent37.camerafragment.a.b`, and the bytes arrive in `a(byte[])`. Even the class comment has to refer to `a(byte[])`.

The root issue is the library, not this class. Its builder, factory, state fields, controller methods, observer, timer and listener interface carry names that say nothing. So the fix belongs there. I rename the members in the library to what they actually are: `Configuration.Builder` with a `configuration` field, `CameraFragment.newInstance`, `currentMediaActionState` and `currentRecordState` on `BaseAnncaFragment`, `cameraController` with `takePhoto`, `startVideoRecord` and `stopVideoRecord`, `fileObserver`, `countDownTimer.stop()`, and a `CameraFragmentResultListener` interface with `onPhotoTaken`. Then this fragment follows those names. I could leave the library alone and add comments or thin wrapper methods here. That would only hide the cryptic names in one caller. It would also leave two vocabularies to keep in sync, so a rename at the source is cleaner.

The overloads of the controller's old `a` need care. The three-argument one takes the listener, directory and name, which makes it the photo call. The two-string one starts a video. The single-listener one stops it. Mixing those up while renaming would silently swap behaviour, so I map each by its argument list and the branch it sits in.

Nothing about behaviour should move. The constants 7, 101, 13 and the auto-quality check with its message stay as they are. The capture branches keep handling only states 0 and 1, and any other state still does nothing. The SDK_INT > 15 guards around the media sounds are unchanged. In the stop branch the record state is still set to 1 both before and after the stop call. The observer and timer are still null-checked before use. `onPhotoTaken` is still final, and it still drops the bytes when `photoListener` is null. The `@Instrumented` annotation and GrowingIO imports stay. Since these are field and method renames, the child fragment tag and container id are untouched too.

Beyond the library classes, every other implementer of the old listener interface and every caller of the builder, factory or controller methods needs updating in the same step. Otherwise the build breaks. Those callers probably exist elsewhere in the app and still need a look. I also fix this class's doc comment so it names `onPhotoTaken(byte[])` instead of the old callback.

A test should pin down the behaviour, not the names. With the media action state at 0, a click sets the record state to 0 and calls `takePhoto` with this fragment, the cache dir path and the photo name. In state 1 with the record state at 2, a click calls `stopVideoRecord`, leaves the record state at 1, and stops the observer and timer when they are present. In state 1 otherwise, it sets the state to 2 and calls `startVideoRecord`. An unexpected state does nothing. `onPhotoTaken` forwards bytes to a set listener and is a no-op without one. The built configuration should carry 7, 101 and 13.